Impacts that the sensor engine detects during a drive never turn into impact alerts today. An alert reaches the server only when something calls the crash component's impact upload directly, so a real jolt while driving is never reported. The driver's crash detection setting also has no effect on the engine's own crash detection. A hard jolt during a drive should send one impact alert carrying that drive's trip id and the jolt's planar magnitude in g. Ordinary motion should send nothing, and so should anything at all while the driver has crash detection switched off.

The current test that covers impact upload, impactIsUploadedWithTheTripItHappenedIn, signs in with gps_crash_enabled, starts a drive and then calls crash.crashSettings.uploadImpact itself with a made-up ImpactSequence of magnitude 2.5. It checks that the impact-alerts request carries the trip id and that magnitude. That covers only the upload half. Nothing exercises the path from an accelerometer reading through the engine's detection to the upload, and that path is the missing piece. The engine's impact manager produces impacts, but nothing at startup hands them to the crash component. The crash settings manager's detection status also never reaches the engine's crash manager.

The wiring belongs where Sdk.init builds both the engine and the crash component, because that is the only place that holds both. I plan three things there. Collect getCrashDetectionStatus into the crash reporter's setCrashState. For each impact on the CrashDetectionController's state flow, take the first event of its impact sequence, starting 30 s before the impact, and pass it to crashSettings.uploadImpact. Start the impact reporter's run loop in EngineStartupBlock next to the other startup jobs. I could map the raw ImpactData straight to an upload, but going through the impact sequence generator gives the event its guid, its timing and its planar magnitude in the shape the upload already expects.

To test this honestly, the test must feed accelerometer samples into the engine instead of calling uploadImpact. With the sensor-flow library, ConfiguredCollectors drops the Java motion collectors, and Robolectric's ShadowSensorManager probably cannot drive that library. So the configuration will carry a dual pipeline with exp_java_sensor_collection, and filterForConfig has to keep the motion collectors when javaSideFeSensorCollection is set. Those collectors then hand the samples to the filter engine. signInWithCrashDetection gets an optional fragment to append to the config JSON, so the other tests in the class stay as they are.

The helpers come next. drive() pulls the warm-up, drive and SessionDriving wait out of the old test and returns the drive id. accelerometer(x, y) moves the engine clock 20 ms forward and sends a flat-phone sample with z at 9.8 through the shadow. That way consecutive samples get distinct elapsedRealtime timestamps. impactAlerts() parses the bodies of the impact-alerts requests.

The first test sends two gentle samples and then one of (-40, 30), which has a planar magnitude of 50 m/s². It waits for an alert and then demands exactly one, with the drive's trip id and a magnitude of 50 / 9.80665 within 1e-6. That pins down the unit conversion to g, shows that the gentle samples raised nothing, and shows that the impact is tied to the right trip. The old test also checked that the new account's accidents list came back empty, and these tests drop that check. I should confirm that it is still covered elsewhere if it matters.

The second test switches crash detection off through crashSettingsManager.enableDevice(false) before the drive, then sends the jolt. An absence is hard to prove, so the test first waits until the filter engine's tag series contains "-40.0". That shows the sample really arrived. It then waits 2 s and asserts that no impact alerts were sent. Without the first wait, the test would pass even if the sample never reached the engine. The fixed sleep is a compromise, but the detection-to-upload path runs on IO coroutines, so there is no event to wait on when nothing happens.